The generated view binding classes, including the room announcement row binding, depend on a local `ViewBindings` helper that takes the id first and the root view second. This helper duplicates what the AndroidX view binding library already ships, so there are two parallel versions to keep in line. Every binding should use the standard AndroidX `ViewBindings` helper instead. Bind behaviour must stay the same: every required child is still looked up, and a missing id still makes `bind()` throw.

Right now `bind()` in this class imports `ViewBindings` from a local `viewbinding` package and calls `findChildViewById(id, rootView)` five times, for the barrier, the edit icon, the space, and the two text views. Each null result breaks out of `missingId`, so a missing id makes `bind()` throw. Other binding classes use the same id-first helper, some from a `binding` package instead of `viewbinding`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, but its parameter order is the root view first, then the id. So switching the import alone is not enough. Every call has to swap its arguments, or it will not compile, since one argument is an int and the other is a View.

I am keeping the labeled `missingId` block, the `id` tracking and the casts exactly as they are. Only the import and the argument order change, so `Barrier` and `Space` stay required, as the class comment says. The same edit goes into the other binding classes, such as the page header binding, the room top function binding and the user item binding. After that, the local helpers are probably unused, but I still need to check before deleting them. A test should inflate this layout and confirm all five fields are bound. It should also check that a layout missing one id, say `space_edit_end`, still makes `bind()` throw.